URL message rows in the chat list misbehave. When a link message has no image, the row keeps the icon of whatever message the recycled holder showed before, so links show the wrong picture. Tapping a link that no installed app can open crashes the app. Links without an image should show the default link icon, and an unopenable link should just do nothing.

The URL holder sets content and title on every bind. It calls setIcon only when cvdUrlElem.getImage() is non-empty. Holders are recycled, so when the image is empty, cvdIvUrlPre keeps the previous message's bitmap. A Picasso request still in flight for that earlier message can also land afterwards. In the empty case I need to cancel any pending Picasso request on cvdIvUrlPre and then set cvd_ic_default_url_icon. Setting the drawable alone is not enough, because a late load would overwrite it. The same recycling fixes are going into the chat and image holders, where pending Picasso loads are cancelled and stale state is cleared.

The click handler builds an ACTION_VIEW intent from Uri.parse(s) and calls startActivity directly. An odd scheme, or a device with no browser, throws ActivityNotFoundException and takes down the app. I'd rather catch that exception and log it with Timber than resolve the intent first. The catch covers exactly the failure, and the link quietly doing nothing is acceptable. A null URL parse is a separate question that I'm not changing here. Tests should bind an imaged URL message, rebind the holder with one that has no image, and check that the default icon shows. They should also check that a click on an unhandled scheme does not throw.